In BoardScreen, the accessors that return the board's position and size have misleading names: the ones called cell width, cell height, border X and status height actually return the board origin and dimensions. Rename them so the names say what they return, and keep behavior unchanged.

Right now getCellWidth returns Metrics.boardX(), getCellHeight returns Metrics.boardY(), getBorderX returns Metrics.boardWidth(), and getStatusHeight returns Metrics.boardHeight(), each cast to short. onLoaded uses them to place and size root and to size viewport. Anyone reading that code would think root is positioned at a cell size, which is wrong and confusing. I am renaming them to getBoardX, getBoardY, getBoardWidth and getBoardHeight. The bodies stay the same, so this is purely a readability fix with no behavior change. I prefer this to keeping the old names as aliases, because aliases would let the misleading names live on.

The methods are public, and BoardScreen extends BoardScreen2, so I still need to check whether the old names override something in BoardScreen2 or are called from elsewhere. Any such callers or overrides would break. A test only needs to confirm that root and viewport get the same position and size as before.